In the video-consultation slot dialog, picking a different date keeps the time slot chosen for the previous date, so confirming can send a stale, mismatched slot. Changing the date should clear the earlier slot choice. Confirming should also not crash when the dialog has no listener attached.

When a date is picked in the calendar callback, the code rebuilds mSelectedDate, mSelectedAppointmentDate and mStrDay and then calls doVCSlotListApiCall(), but it leaves mSelectedTimeSlot and mShowTime alone. The confirm handler only checks that mSelectedDate and mSelectedAppointmentDate are non-null and that those two strings are non-empty before calling mListener.getDataAndTime(...). So a slot chosen on one day stays set after switching to another day, and the user can confirm a time that may not exist for the new date. Setting both to "" when the date changes means the existing empty-string check catches this and shows the select_time_val warning until respond() fires again for the new list.

Separately, mListener is called without a null check. Per the existing comment it can be missing across lifecycles. I'll guard only that call and still dismiss(). A test should pick a slot, change the date, press confirm, and check the warning appears and the listener is not called.